In the "ShiXiang" step-one screen, picking a district for the CL area writes a debug log line that shows the wrong area's id and name. Separately, the selection dialog closed from a list item click lingers instead of being properly closed. Both should reflect the actual selection and close cleanly.

When a district is picked for the CL area, the code sets areaCLName and areaCLId from the district and appends the name to the text shown in tvCLArea. The Logger.i call beside it, though, prints areaId and areaName, which are the fields for a different area. So the log shows stale or unrelated values and is misleading when tracing the CL selection. The fix is to log areaCLId and areaCLName, the values just assigned. The behaviour of tvCLArea stays the same.

In the onItemClick handler, the dialog is closed with hide() when it is non-null and showing. hide() only makes the window invisible and leaves it attached, so it can leak or reappear. dismiss() closes it for real, and the existing null and isShowing guard still prevents a double dismiss. I should probably check whether other code reuses this dialog after hiding it and expects to call show() on it again. A test should confirm that after an item click the dialog is no longer showing.